The Sj and St XML checker classes are hard to read because their local variable names do not match what they hold. Nearly every check stores its target file in a variable called application_replayxml, whether it is a .properties file, application-receive.xml or application-reply.xml. The reply check methods are named checkSjApplicationReplay and checkStApplicationReplay, where "Replay" is a misspelling of "reply". I want the names to say which file each check reads, with the reply checks renamed to checkSjApplicationReplyXml and checkStApplicationReplyXml to match the other *Xml checks. Behaviour must stay exactly the same.

Each check in SjXmlChecker builds a File from the classpath root plus a relative path under spring_core. It reads the file as UTF-8 and prints a message for every expected string it does not find. The logic is fine, but the same variable name, application_replayxml, is used for sj.properties, application-receive.xml and application-reply.xml. It looks like it was copied from method to method. "Replay" is also a misspelling of "reply", and the reply check method carries the same misspelling. Anyone reading one of these methods has to look at the path string to learn what is being checked.

I'm renaming each local to match its file: sj_properties, application_receivexml and application_replyxml. I'm also renaming the reply method to checkSjApplicationReplyXml, so it follows the *Xml suffix used by checks like checkSjApplicationReceiveXml. These are names only. The paths, the item strings and the printed messages stay the same, so the output does not change. StXmlChecker has the same copied names, so I'm applying the same renames there, including checkStApplicationReplay becoming checkStApplicationReplyXml. Fixing only one class would leave the two parallel classes out of step.

Renaming a public method breaks its callers. XmlCheckerTest calls checkStApplicationReplay, so that call has to move to the new name. I still need to search the project for any caller of checkSjApplicationReplay, because nothing else should fail to compile. The test does not need new assertions. It only needs to compile and produce the same printed output as before, which confirms the renames changed no behaviour.